The receipt settings screen's view model no longer matches the receipt settings repository, whose methods now have different names and report load failures differently. It needs to build again. Its state and repository also need to be reachable from outside the class, as in the sibling view models.

Right now the view model seeds its state from repository.getSettings() and loads with runCatching { repository.load() }. It then maps a success into a copy with busy = false and the new cfg. A failure goes through toppingsMessage with the "Failed to load settings" error, keeping the initial cfg. Across the project the repositories have moved to new names, and their load calls seem to return a result value themselves; the branch view model's getBranchItems is chained straight into map/getOrElse. So I call getCurrentSettings for the initial cfg and chain loadSettings() directly, with no runCatching wrapper. The map/getOrElse handling stays as it is.

One point to check: if loadSettings can still throw instead of returning a failure, that exception now escapes the update block. I should confirm its contract. I am also dropping private on repository and state, matching the branch and POS view models, which probably lets outside helpers or tests reach them. A test should cover three things. On success, cfg is replaced and busy is cleared. On failure, the initial cfg stays and the error text is set. A missing pref_print_lang still gives "".